Two composables collect activity messages and show them as toasts, each in its own way: GlobalEffect and the shared message host. Messages such as the "copied to clipboard" confirmation should appear through one shared path so every screen behaves the same.

Right now GlobalEffect takes a Flow<String>, reads LocalContext, and starts a LaunchedEffect keyed on that flow. The effect collects the flow and shows each item as a short Toast. AppComponents.MessageHost in app.ui2 does the same job for a MessageSender. Having two copies means any fix to one, such as the pending-state handling I'm moving into SendRequestLambda, would not reach the other. So I'll change GlobalEffect to take the MessageSender itself and simply call AppComponents.MessageHost. I'm not keeping the Flow parameter, because the host needs the sender, not its messages stream.

GlobalOptionsComposable then passes activity.messageSender instead of activity.messageSender.messages. For this to work, SendRequestLambda has to accept a MessageSender and be a plain suspend (CoroutineScope) -> Unit, so LaunchedEffect can take it directly. The effect's key becomes the sender rather than its flow. A test should check that a user action produces the expected toast text. One example is copying in the crash logs screen, then waiting for ShadowToast to report copied_to_clipboard.